Our UI-test tags are attached by constructing the test-tag modifier element class directly, for example in the change-master-password dialog's title and description texts, the about screen, the recovery-code screen and the delete-entry dialog. That class is an internal implementation detail of Compose's platform package, not something app code is meant to build. Relying on it ties every tagged screen to library internals that can change without notice. We want each tag attached through the public test-tag modifier API. The tag strings and the rest of each layout must not change, so existing UI tests keep finding the same nodes.

Right now the title of this dialog content is a padding modifier chained with `.then(new TestTagElement("change_master_password_view_title"))`. The description is `Modifier.Companion.then(new TestTagElement("change_master_password_view_description"))`. Both go straight into `AlertDialogs.text`. The dependency is a directly instantiated element class imported from `androidx.compose.ui.platform`. That is the internal node element behind the public `testTag` extension, which lives in `TestTagKt`. The same pattern shows up in the about view, the recovery-code layout and the delete-entry title, and probably in further files, so I want to apply one uniform replacement everywhere.

The smallest, lowest-risk change is to swap each `new TestTagElement(tag)` for `TestTagKt.testTag(Modifier.Companion, tag)` and leave the surrounding `.then(...)` as it is. I could restructure the chains so `testTag` is called on the padding modifier itself instead of on `Modifier.Companion`. That would read more naturally, but it touches modifier ordering and casts for no benefit. `Modifier.Companion.testTag(x)` yields just the tag element, because `then` on the empty companion returns its argument. So `then` with that result should give the same chain as before.

I also swap the import from `TestTagElement` to `TestTagKt` in each file. Afterwards I need to grep for any remaining `TestTagElement` references in the files I don't have open. A mechanical swap could drift on the tag strings, so the literal strings, including `about_view_title_label` and the variable `tag` passed in the about row, must be carried through unchanged. The padding arguments and the `$changed` and default-mask integers must also stay untouched. A test should assert that nodes with `change_master_password_view_title` and `change_master_password_view_description` exist and display the expected text, and that the tagged nodes on the other screens are still found.